Toasts across the app go through a helper in com.zenvetia.core.utils that is now named ToastHelper, and callers need to use that name. HomeMineFragment still imports and calls the old ToastUtils2 when it reports the cache-clear result, when switching shops with only one merchant, and when no subject-management URL is available. This screen should use the renamed helper with the same messages and behaviour, matching the other modules being updated at the same time.

HomeMineFragment calls ToastUtils2.showToast(requireActivity(), ...) in three places. The first is the cache-clear callback after hideLoading5(), with "清理缓存成功" or "清理缓存失败". The second is the shop-switch guard, shown when multi-shop is disabled or there are fewer than two merchants. The third is the branch taken when switchSubjectUrl is empty. The helper is being renamed to ToastHelper project-wide, and the fragments, interceptors and WeChat helpers are all moving to the new name. This file has to follow, or it will stop building once the old name is gone.

The fix is a mechanical rename: swap the import and the three call sites. The call keeps the same method name and the same arguments, requireActivity() plus the literal message. I don't want a type alias or a wrapper that keeps ToastUtils2 around. Two names for one helper would go on getting used inconsistently, and the aim here is one consistent name. No logic changes. The conditions around each toast stay exactly as they are, including the force-unwrap of binding.viewModel in the shop check.

Other files use showShortToast and showErrorToast on the same object, so ToastHelper probably exposes the same set of methods. I should confirm that showToast(Context, String) exists there with the same signature. I also need to grep for any ToastUtils2 references still left, including in Java files. A compile of the module is the main check. If there are UI tests, they should assert that the same message text appears in each of the three cases.